The full-screen image view keeps the decoded image alive after the fragment is destroyed. Memory from shown images builds up instead of being freed. Once the fragment releases its reference in onDestroy, the image should be fully released, with nothing left open.

In the data-source callback, once the source is finished, the code calls dataSource.getResult() once for the null check. It then calls it again and clones the result into imageRef. As I understand the DataSource contract, getResult() hands back a fresh reference that the caller owns and must close. That means the first reference is never closed. The second call already produces an owned reference, so the extra clone() leaves that second reference with nobody to close it. onDestroy closes only imageRef, so the underlying CloseableImage probably never reaches a zero count.

I plan to call getResult() once, keep it in a local ref, return early if it is null (there is nothing to close in that case), and store ref directly in imageRef with no clone. The fragment then owns exactly one reference, the one onDestroy releases. The existing comment about keeping the fragment's own reference still holds. A test should check that after the callback runs and the fragment is destroyed, the image's reference is fully closed and no references are still open.